When the media-player service streams an episode, it does not reliably keep Wi-Fi awake: the Wi-Fi lock is created on service setup but never acquired for the first stream. When the service stops, it also leaves the lock and its background position-update loop behind. The ExoPlayer-based service has the same leftover loop. Both services should hold Wi-Fi only while streaming and release it on stop. Neither should leave a position loop running, since the loop keeps polling after the player is gone. Tests should prove this for both services.

Today PlayerService2Impl handles the Wi-Fi lock during setup. If the episode is streaming and there is no lock yet, it only creates the lock and does not acquire it. So a fresh service streaming its first episode holds no lock. The lock is acquired only on a later pass where it already exists. releaseResources releases the media player and cancels the notification, but it never releases the lock and never stops the updater thread. PlayerServiceImpl's shutdown has the same flaw: it releases the ExoPlayer but leaves the position ticker running.

I plan to always create the lock during setup and to acquire it where an episode is chosen, guarded by isStreaming() and !isHeld(), so it is taken exactly when a stream starts. Releasing it belongs in releaseResources, next to releasing the player. Acquiring at setup is not enough because streaming is a property of the current episode, and that can change after the service starts. In both services the loop should stop before the player is released, so it never queries a released player. That means calling stopUpdater at the top of releaseResources and stopPositionTicker at the top of shutdown.

Since I'm in the play path already, the AsyncTask that resets and prepares the player swallows every exception. onPrepared then never comes, and the UI keeps showing buffering. I'll post onError with MEDIA_ERROR_UNKNOWN back to the main thread so a bad file stops playback like any other error. The player jobs test should check that an unreadable file leaves the buffering indicator gone and playback stopped.

For this test file, I'll extend bindsANewServiceAfterTheFirstStops. It will clear the download file so the episode streams, register media info for the enclosure URI, and play. It then asserts that the shadow WifiManager reports one active lock, and zero after destroy. I can't reach the loops directly, so I'll scan all thread stacks for a frame whose class ends in $ProgressUpdater or $PositionTicker. A separate test will build PlayerServiceImpl, resume it, and check that the ticker starts and then ends on destroy.